ProfileFactory and the other Dagger factories type their injected dependencies with `a_2`, an unclear type imported from `tz`, instead of the standard `javax.inject.Provider`. This makes the factories harder to read and ties them to that odd type. The wanted outcome is that ProfileFactory's fields, constructor and `create` method use the standard provider type.

Right now ProfileFactory holds two fields, `dataProvider` and `mapperProvider`. Both are typed `a_2<...>` through `import tz.a_2`. The constructor and the static `create` take that same type. The class implements Dagger's `Factory<ProfileMatchViewModel>`, so the natural parameter type is `javax.inject.Provider`, as Dagger expects. I can replace the import and the type in each signature. The field names, parameter order and the doc comment describing one new ProfileMatchViewModel per get() all stay the same. The get() body presumably calls `.get()` on each provider, and that method exists on `Provider` too, but I still need to check the body after the swap.

I'm not aliasing the import. I'm changing every use, so the plain `Provider` name reads best. The same substitution has to go through every factory that imports `tz.a_2`. That includes MatchFactory, MatchFlowFactory, RetrofitServiceFactory, InjectorFactory, ContextBoundFactory, RepoFactory and ProviderFactory. The Kotlin file keeps the `a_2` name through an import alias so its body stays untouched. Callers passing `a_2` instances need a look. A compile of the generated graph, plus a test that `get()` returns a fresh ProfileMatchViewModel each call, would pin this down.